Logging out from the home screen does not build against the API interface. The logout endpoint now returns a typed response envelope of code, message and data, but the user presenter still expects a plain string. Logout should use the typed response again, and the home view should get the right callbacks for progress and success.

In UserPresenter the logout call still holds the result of service.logout as an Observable<String>. The service method on ApiService now returns Observable<BaseResponse<String>>, so the types no longer match. I will import com.almeto.base.BaseResponse and type the call to match. The observer stays a UserObserver<String>, so the data string is probably unwrapped from the envelope inside UserObserver, as in PasswordPresenter. I still need to check how UserObserver is subscribed to the call. A plain ResponseBody would lose the typed code and message, so I am keeping the envelope.

I am also changing the view callbacks. showDialog will call view.showEmpty(). The handleResult path and the onLoginError branch for errorCode 200 will call view.showLoading() instead of view.onLogoutSuccess(). Other error codes still go to view.showMessage(errorMessage). These names read oddly for what they do, so I need to check HomeContract.View and the home activity to confirm each method does what this flow expects. A test should confirm three things: a 200 envelope reaches the success callback exactly once, an error code shows its message, and the progress callback fires before the request.